When the game or channel id is configured as an empty string, the statistics client does not always notice. Depending on how the empty value was produced, it can still try to send reports with blank ids and never show the "Appid Or Ditchid Is NUll" warning. The activation, login, general-statistics and payment reports also share one device-info map across background requests, and under concurrent use these can fail or send mixed-up parameters. Empty ids should always be caught and flagged. Reports running at the same time should each carry a complete, consistent set of device fields.

In the singleton setup, the check that blocks sending compares `UtilMessage.Gameid` and `UtilMessage.Ditchid` to "" with `==`. That tests reference identity, not content. It only catches the interned literal. An empty string built at runtime, for example from a config read or a substring, passes the check, so `canSend` stays true and no toast appears. Switching to `"".equals(...)` compares content. It also leaves a null id behaving as it does now, because null was not equal to "" before and `"".equals(null)` is false. I make the same fix in the lost-reporter constructor. There I also set `mContext` before the check, so the context is always assigned, including when sending is disabled.

`UtilMessage.DeviceInfo` is a static map. The activation request writes into it with `putAll`. DoComStatis, DoLogin and DoPay each copy it into their own params, probably on their own worker threads. If the map is a plain HashMap, copying it while activation writes to it can throw ConcurrentModificationException or produce a partial copy. I could change the declaration to a concurrent or synchronized map, but that touches `UtilMessage`. Copying out of a synchronizedMap also iterates it without holding its lock. Locking on the map object at each access keeps both the write and each copy atomic with little churn. This only works if every access does the same, so the other StaticMessageTo variant gets the same treatment. Any remaining reads of `DeviceInfo` still need checking. It also assumes the field is never reassigned, which I should confirm.

The lost reporters have a related problem: they mutate the shared `accParams` to set `uid` on each call. I give each call its own copy instead. Tests should confirm three things. Missing ids produce the toast. With missing ids, no request reaches the server. The reported game, ditch and uid values still match what was configured.